The banner API and the ad-unit model are hard to read and easy to misuse. The banner entry point takes an `int zOrder` that is really the entrance animation. Callers pass a bare `2` to get a fade-in. The unit type field is misspelled `uintType`, and its values are compared against magic numbers across managers. Parameters and fields should be named for what they mean, and callers should be able to use the named animation and unit-type values, so the code reads correctly and mistakes are harder to make.

In `presentBannerAd`, the parameter called `zOrder` is never used for layering. Its only use is a comparison with `DMAdDefine.DM_ANIMATION.DM_ANIMATION_FADEIN` to decide whether to call `DMAdUtility.fadeIn` on the banner. The doc comment also says "zOrder 2 fades it in", which leaks the magic number into the contract. I'll rename the parameter to `animation` and point the comment at the named constant. The value and its behaviour stay exactly the same. Because the name changes but the type does not, existing callers keep compiling. Still, the `ResultActivity` call site should pass `DM_ANIMATION_FADEIN` instead of `2`, and the Tencent banner's `screen_animation == 2` check should use the same constant.

The `uintType` typo lives on `DMAdUnit`. Renaming the field to `unitType` breaks every reader and writer at once. That includes the banner-unit lookup here, `DMAdConfig`'s parsing, `DMAdvertiseManager`'s full-screen dispatch and `DMTencentManager`'s banner check. All of them need updating together, and each numeric literal becomes the matching `DMUnitType` constant. Any other users of the field probably still need a look.

A test should check that a banner with the fade-in value still fades in and that other values do not. It should also check that a scene's first open AdMob banner unit is still the one picked.